StraightKeywordCountHelper still has a method that counts, per day, how often a search keyword pop-up has been shown. It keeps the "keyword_id" map in preferences. This counting is no longer wanted. The helper should drop it and keep only what callers still use.

Right now plusSearchKeywordPopShownTime returns at once if the keyword or id is null. Otherwise it calls resetPopShownTime and reads straightKeywordPref. When there is JSON, it parses it into a HashMap through an oddly named helper that is unclear, using a type token from StraightKeywordCountHelper$plusSearchKeywordPopShownTime$keywordMap$1. It falls back to an empty map if there is no JSON or the parse gives null. It then adds one to the entry under keyword + "_" + id, writes the map back, and sets hotKeywordTimestampPref to the current time if it is still 0. I want to delete the whole method rather than keep a counter nobody uses. I also need to check that nothing still calls it, probably from the search bridge, which is being moved to the new room tag API in the same change.

The deletion leaves other things behind that I still need to check. The anonymous type-token class may be unused now. resetPopShownTime and the methods that read the map should stay, because other callers may still rely on data already stored. A test should confirm that reading the existing counts still works and that straightKeywordPref is no longer written by anything in this class.